The comment image activity checks the camera and album results in onActivityResult against the bare numbers 288 and 320. If those request codes are ever changed where the camera or album is launched, the branches quietly stop matching and picked images are lost. The checks should follow the shared request codes.

In CommentImageBaseActivity, onActivityResult only reacts to Activity.RESULT_OK. Inside that, it branches on requestCode: 288 means a camera capture, so it adds cameraImagePath and calls onImagesSelected. 320 means an album pick, so it resolves data.getData() through CommonUtils.getFilePath. The risk is that these literals can drift away from whatever code starts the intents. The image utilities probably already define the request codes, as ImageFileUtil.REQUEST_CAMERA and REQUEST_ALBUM. I'll import ImageFileUtil and compare against those constants instead of defining local copies, because local copies would only duplicate the drift problem.

I still need to confirm that the constants equal 288 and 320. I also need to check that every place launching the camera or album for this activity uses the same constants. If either doesn't hold, behaviour changes silently. A test should pin down two things. A RESULT_OK with REQUEST_CAMERA delivers cameraImagePath. A RESULT_OK with REQUEST_ALBUM delivers the resolved album path. Nothing else in the branches changes.